The screen-test base cannot yet drive the new city-picker, search and home-tab tests. Those tests have to check that a request to an endpoint carries a particular query parameter, such as the region code or the encoded keyword, and not just that the path was hit. They also have to tap a specific row of a RecyclerView after its data arrives. Both should be easy to write and reliable under Robolectric.

ScreenTestBase already waits for a logged request by path and returns the first match. That is not enough when the same path is requested more than once. After a city is picked, noticeList, selBannerList and queryTagForLocalApps are sent again with regionCode=340100, and the first logged request would be the old one. I'll add an overload, awaitRequest(path, part), that waits through waitFor until some entry in server.requests() contains both the path and the extra fragment, then returns that line. Plain substring matching fits how the existing helper reads the log, and callers pass the already-encoded form, for example title=%E4%BD%93%E6%A3%80.

For list rows, waiting until the text shows up doesn't guarantee the RecyclerView has laid out a view holder for that position yet. So row(list, position) idles the main looper for 20 ms inside the wait loop, so layout passes run, until findViewHolderForAdapterPosition returns non-null, and then hands back its itemView. clickRow performs a click on it. Calling performClick on the item view is probably how the adapters' click listeners are attached, but that still needs a look per adapter. The tests should pin down that a picked city row finishes the picker with result 1001, and that a search hit starts WebLinkActivity.